The section live-video query task reads its five string parameters in the wrong order. It treats the first as a user id and has an "index" slot. Callers pass section id, page number, size, user id and search. Because of this, the debug log shows mislabeled values, which misleads anyone tracing requests. Parameters should be read in the order callers pass them.

Right now doInBackground takes params[0] as userId, params[1] as pageNum, params[2] as index, params[3] as size and params[4] as search. It logs all five under those names. Only pageNum goes into the request map. The comment says five params must be passed, so callers probably supply section id, page, size, user id and search in that order. That order doesn't match these names. The request itself is probably fine, since pageNum sits at the same position either way. The problem is that the variables and the log line are mislabeled, so any later use of them would pick up the wrong value.

I'll rename and reorder the locals to sectionId, pageNum, size, userId and search, and log them in that order. I'm keeping the request map as it is, with only pageNum, because changing which fields the endpoint receives is a separate decision. I still need to check each caller's execute arguments to confirm this order. A test should pin that each index maps to the intended name.